The border editing panel's view fields (the apply and cancel buttons, the three border seek bars, the corner layout and the border container) carry a bare binding annotation with no view id. Nothing ties them to the layout, so the panel can't be built or used. Each field needs to be bound to its real view.

In BorderLayout, every field uses a bare @BindView with no argument. The annotation expects a resource id, so as written the fields are never tied to any view. That probably keeps the annotation from compiling at all. Even if it did compile, the fields would stay null once the binder runs, and the seek bars and apply/cancel handlers would fail. The fix is to give each annotation its id: borderApply, borderCancel, seekBarCornerBorder, seekBarSizeBorder, seekBarSpaceBorder, layoutBorderCorner and layoutBorder. These match the field names, which is the pattern the other panels (ListFilter, ListFilmy) are being moved to.

I could swap in manual findViewById calls, but that would break with the annotation-binding style used everywhere else. The edge case is that every id has to exist in the layout this class inflates. The layout XML still needs a check to confirm these names, since a wrong name fails the build or the binding. The test should confirm the panel inflates and that every bound field is non-null after binding.